The success dialogs' reward-confirm callbacks require both location arrays (the movie-ticket icon and the red-pocket icon) to be present. Sometimes a dialog has no bounds for one of them. The award-success and withdraw-guide callbacks should accept a missing location and still run the success flow.

Right now ReceiveAward1SuccessCallback takes successMovieTicketDramaDialogRunnable as a Function2<IntArray, IntArray, Unit>, and ivMoveTickectLocation and ivRedPocketLocation as non-null IntArray. BaseAnimationDialog is moving its resultCallback and secondCallback to (IntArray?, IntArray?) -> Unit, and it gains a setOnConfirm that takes the same shape. So the locations passed along this chain can be null. A non-null parameter type would not accept those values, and forcing them with !! would crash.

WithdrawGuideResultCallback gets the same widening, so the two callbacks stay interchangeable. I widen all three constructor types here and leave invoke alone. The lambda it forwards to now has to cope with null arrays itself, presumably by skipping the fly animation rather than inventing coordinates. Other call sites and lambdas typed with non-null arrays still need checking.

A test should confirm that invoking the callback with null locations reaches the runnable with nulls and does not throw.